The hand-kept ButterKnife view binder for MyRelationPage casts each looked-up view to a concrete widget type, and each cast needs its own import of a support or widget class. That is noisy and ties the binder to those packages. The binder should assign the toolBar, no_data and is_empty_prompt fields without redundant casts, matching the sibling binders such as MyReply and NewRegister.

Right now bind() looks up toolBar, no_data and is_empty_prompt through finder.findRequiredView. It then passes each result to finder.castView and wraps that call in an explicit cast to Toolbar, LinearLayout or TextView. Those casts are the only reason the file imports android.support.v7.widget.Toolbar, LinearLayout and TextView. If castView returns a generic type inferred from the assignment target, which is probably how the Finder declares it, the explicit casts add nothing. Java infers the type from each field's declared type, and castView still checks the type at runtime and reports the quoted field name when it fails. So I'll drop the casts and the three imports and keep android.view.View and ButterKnife.

I'm making the same edit in MyReply and NewRegister so all the binders read alike. I still need to confirm that castView really is generic in the ButterKnife version we use, because otherwise the assignments won't compile. The unbind method stays as it is. A test should bind the page against its layout and check that each field is non-null and of the expected widget type.